The view models behind the two OTA update screens are spelled "OYAUpdate…" in both the ota and otae packages, while their activities are spelled "OTAUpdate…". The typo spreads into every class and module that registers these view models with Hilt, so the names don't match, are hard to search for, and are easy to get wrong. The view models and everything tied to them should use the OTA spelling. The app should still build and both update screens should still get their view models, with no "OYA" spelling left.

Right now the application's Hilt component file imports OYAUpdateViewModel_HiltModules from the ota package and OYAUpdateEViewModel_HiltModules from the otae package. It lists their BindsModule in one component's module list and their KeyModule in another. Next to them sit OTAUpdateActivity, OTAUpdateNoticeActivity, OTAUpdateEActivity and OTAUpdateNoticeEActivity, all spelled correctly. The only cause is a misspelled view model name that every Hilt artifact then inherits.

I want to rename the view model classes themselves rather than add aliases or leave the old names. The Binds and Key modules register each view model in the Hilt maps with @LazyClassKey on the class, so the class identity is the key. Keeping an old-named holder next to a new one would only create two names for one thing. Once OYAUpdateViewModel becomes OTAUpdateViewModel, and the same for the E variant, every module, factory and component reference has to follow. That covers the HiltModules holders in ota and otae, the KeyModule provide factories, and here the two imports plus the BindsModule and KeyModule entries.

The main edge case is keeping things in step. If BindsModule is renamed in one list but KeyModule is left under the old name in the other, the ViewModel map and the key map go out of sync and Hilt will fail to supply the view model. So both lists have to change together, for both packages. The lists also look alphabetical, and OTAUpdateE still sorts before OTAUpdate and between NewHome and OrderList, so the entries keep their positions. I should also keep each module in its own package: the plain variant in ota and the E variant in otae. Mixing them up would compile only if the imports were mixed up too. Outside this file, the activities that request these view models probably refer to them by class and need updating, which I still need to check.

For checks, the project should build with no remaining "OYA" spelling anywhere. Both OTA update activities should obtain their view models through Hilt without a missing-binding error. If tests reach the ViewModel factory, they should confirm that both OTAUpdateViewModel and OTAUpdateEViewModel resolve.